The dispatcher's lookup of the next ad group subtracts the period's offset through a field that the timeline's period type does not have. It should use the period's position within its window, in microseconds, so the lookup builds and its units match.

Right now `nextGroupIndex` is computed only during content playback with a non-empty timeline. Otherwise it is -1. The code converts `player.getPosition()` to microseconds with `TimeUtil.toMicros`, subtracts `period.positionOffset`, and asks `groupIndexAfter` for the result. `TimelinePeriod` has no `positionOffset`; it offers `positionInWindowUs`. That field is the offset the comment describes, and it is already in microseconds, matching the converted position. I'll switch to that field rather than add a `positionOffset` alias to the period, which would only duplicate state. Other code that still reads `positionOffset` probably needs a look too.

There are edge cases. `toMicros` passes through the unset marker -9223372036854775807L, and subtracting a nonzero offset from it would shift that marker, so it is worth checking. `MediaTimeline.getPeriod` never writes `positionInWindowUs`, so the reused `period` keeps whatever value it already holds. A test should pin `nextGroupIndex` to -1 during an ad, with an empty timeline, and during content, since `groupIndexAfter` here always returns -1.